The OCR conversion page has two problems. First, showing the page again appends a second copy of the source types and OCR languages to their combo boxes and registers the source-type listener a second time, so the lists fill with duplicates. Showing the page any number of times should leave exactly two source types and one entry per OCR language. Second, if the user changes the target type while a row is converting, that row's output file takes the suffix of the new choice, not the type the task actually produced. The output name should match the type that was chosen when the row was started.

Right now initUI adds DocFileType.OCR and DocFileType.FORMULA_OCR to srcTypeComboBox, adds every OcrLanguageEnum value to languageComboBox, and attaches a ChangeListener to srcTypeComboBox's selected item. Nothing in it checks for earlier work, so a second call appends the same items again and stacks a second listener. Going by the new test, which calls reshow twice on a freshly loaded controller and expects two source types and one language per enum value, reshow probably reaches initUI each time. Everything is added again on every call.

The duplicates also break an assumption stated in the code. Index 0 of srcTypeComboBox stands for ordinary OCR and any other index for formula OCR, both in the listener and in makeTask. After a reshow the list holds OCR, FORMULA_OCR, OCR, FORMULA_OCR. indexOf still finds the first match, so the listener itself may keep working, but the user sees a doubled list. The second listener clears and refills destTypeComboBox a second time for each selection change, which is wasted work.

I considered replacing the items with setAll, as the format controller is doing. That fixes the items but not the listener, which would still stack up. So I wrap the item filling and the listener registration together in a guard on srcTypeComboBox.getItems() being empty, so both run only once. The source list is the natural marker: it is filled in that same block and nothing else adds to it. Setup that is safe to repeat, such as loadDragFileComponent and the cell factories, stays where it is.

The second problem is in makeTask. The constructor of OcrConverMakerTask receives destTypeComboBox.getValue() when the button is clicked. The success handler, though, reads destTypeComboBox.getValue().getSuffix() again later, when it builds the save-as path. If the user picks another type while the row is running, the file is saved as a PDF_A result but named with the DOCX suffix. The fix is to read the suffix right before building the task, from the same value passed to the constructor, and let the handler use that captured string. The existing comment already promises that the target type is read once per click, so I extend it to cover the suffix. A cleaner variant would read getValue() once into a local and pass that both to the constructor and to the suffix lookup. Either way the name follows the type the task received.

For edge cases: the listener calls clearAndSelect(0) after each refill, so destTypeComboBox should have a selection whenever a source type is selected. The early getValue() then is no more likely to be null than the current late read, though it would be worth checking that a source type is always selected before the start button can be used. The baseName logic stays as it is, with FilenameUtils.getBaseName(uploadName) and the temp path.

The tests should pin down both behaviours. One loads the FXML, calls reshow twice and asserts two source types and OcrLanguageEnum.values().length languages. The other selects PDF_A, starts a row, switches to DOCX in the same FX run, and asserts the output ends in ".pdf" and exists.